The DaoHelper lookup methods are being renamed. AutoPrintActivity still calls the old names for loading manual edits by order ids and a local print by pid. It needs to call the current names so it builds again. The auto-print flow must keep behaving the same.

In AutoPrintActivity, two places go through DaoHelper. One fetches the ManualEdit list for an item's orderIdList, and only when the brief is not in supply-HK or pork-wholesale-distribution mode. The other fetches the LocalPrint for an order's pid to pick the print unit index. Both still use queryManualEdits and queryLocalPrint. DaoHelper's accessors are being renamed across the project. SalesOrderDetailActivity, PrintCenterActivity and IBAiCheckoutActivity are moving to names such as getOrderRecordByOrderId and findLocalPrintsByPids. Those old names will no longer exist, so this file would stop compiling.

I point the calls at getManualEditsByOid and getLocalPrint with the same arguments. The surrounding null checks, the unit mapping and the edit loop stay as they are. I am not keeping aliases in DaoHelper, because the other callers move over in the same step. I still need to confirm the renamed methods return the same list and nullable single-record types. A compile, plus a quick auto-print run that checks the unit selection and manual edits, should be enough.